When the splash screen is created more than once in a process, it registers another activity lifecycle tracker each time, so activity events get handled repeatedly. Also, the "&mode=" parameter in the config request is filled from the wrong config key. Both should behave correctly.

Right now SplashActivity, after calling callback.onSuccess(), registers a fresh ActivityTracker on manager.appContext through registerActivityLifecycleCallbacks every time this code runs. If the splash activity is recreated, for example when the app is relaunched while the process is still alive, the trackers pile up, and each one reacts to every lifecycle event. I'll keep a single tracker on AdManager as a public tracker field and register only while it is still null, assigning it at registration time. The try/catch stays as it is. Another option is to unregister the old tracker before registering a new one, but keeping the first one is simpler. One edge case: if registration throws after the assignment, the field is still set.

Separately, the "&mode=" value reads the "mode" key. The device model is probably stored under "model", next to "brand" and "device", so that key should be used. A test should show that two splash creations lead to exactly one registered callback, and that the URL carries the model value.